The live metrics view model has confusing names that make it harder to read and maintain. The injected firmware metric DAO is called `fmMetricDao`, even though its type is `FWMetricDao` and its sibling is `fwAggregateMetricDao`. In the chart-building code, the averaged heart-rate bucket and the averaged glide bucket are both held in a variable named `cf`, which says nothing about what it holds. I want these names to match their type and meaning, so readers aren't misled. Behavior must stay exactly the same: same step totals, same last-entry tracking, same chart points.

`LiveMetricsViewModel` takes a constructor parameter `fmMetricDao: FWMetricDao` and uses it in two places. One is the `getStepsSumAfter` call, which counts steps from the start of the day. The other is the `getLastEntry` collector, which updates `lastMetricsTimestamp`. The prefix "fm" doesn't match the `FW` in the type or the `fw` in `fwAggregateMetricDao`, so it reads like a typo or a separate concept. I'll rename it to `fwMetricDao` and update both call sites.

In the chart code there are two separate lambdas, one for heart rate and one for glide. Each builds a `DataPoint` per interval. Each computes `hrValues` or `glideValues`, takes the average only when the list is non-empty, and stores the result in `cf`. The value is then truncated with `toInt()` and turned into a string, or becomes an empty string when it is null. The name `cf` is unclear, and using the same name in both lambdas hides that they average different quantities. I'll call them `hrAverage` and `glideAverage`. They are local to their own lambdas, so they can't clash. The existing comments about null buckets and truncation still apply unchanged.

This is a pure rename. I'm not touching the `takeIf`/`average` chain, the min/max for `low`/`high`, or the day-boundary logic. A constructor parameter rename matters for callers only if they pass arguments by name. Kotlin named arguments would break, so I need to check wherever the view model is built. That probably means a DI module or factory, plus any tests that construct it with `fmMetricDao =`. Positional construction is unaffected.

No new tests are needed for the behavior. The existing tests should still pass: empty buckets give empty strings, and averages like 70.67 truncate to 70. If any test builds the view model with the old named argument, it has to be updated to `fwMetricDao`.